When the account's registration state changes, the control manager records the new state and error but does nothing further. The follow-up work never happens: the standby-bucket alarm is not set, the activity is not ended on a failed registration, and the user is not asked for credentials.

Today the registration callback only stores sessionState, sessionRegistrationError (REG_ERROR_NONE when no error comes in) and the online flag. Nothing reacts to the new state. As a result, AppStandbyBucketsAlarmReceiver is never scheduled after registering, a failed registration leaves the activity open, and the credentials prompt never appears.

I plan to hand the reaction to the existing execute helper as a BackgroundTask labelled "onEventRegistration". I will pass it this manager, the state, the normalised error and registrationId. That keeps the event callback light and puts the work off the event thread, following how other work in this class is probably scheduled. Doing the alarm and UI work inline in the callback is the other option, but it risks blocking the callback. I still need to check how BackgroundTask dispatches on each state.

A test should launch the app, wait for registration, and check that a standby alarm is scheduled at a 7200000 ms interval. When the alarm fires while the app is in the rare bucket, it should post the app_discarded_org notification and cancel itself. That test needs its own class because only the first engine's registration is heard.